List styles are modelled by two overlapping classes: ParagraphProperties, used by the legacy text-master import, and FrameHolder, used for ECMA-376 list styles. They store the default and level properties differently, so the two paths can disagree and must be kept in sync by hand. The legacy import, the style writer and the layout builder should all use one list-style type.

In this class, applyParagraphTabs, setLevelStyle and applyTextStyle all take or read a ParagraphProperties. setLevelStyle writes into getLevelFormats() by raw index, where slot 0 holds the default and slot i + 1 holds level i. It then adds a listener to the new format. FrameHolder used to keep nine levels, a separate default and a level count, so it could not take those raw slot writes. Now that FrameHolder stores ten slots, exposes getLevelFormats and getOrCreateLevel, keeps flags and implements ParagraphList, I can switch these signatures to FrameHolder. The bodies can stay the same, and the raw-index convention does not change. Keeping ParagraphProperties as a thin subclass or adapter would keep the duplication, which is what I am trying to remove.

TextMasterInfo.getTextStyle has to return FrameHolder. LegacyTextConverter.createLevelFormat probably needs to accept it too, so I still need to check that. The same swap is needed in TextStyle2, the styles writer, StyleFormatApplier2 and SlideLayoutBuilder. Two behaviours stay as they are: a null ruler atom leaves the style unchanged, and listeners on a replaced format are not moved to the new one. A test should import a text master with several levels and check three things: each format lands in slot i + 1 with the default in slot 0, tabs and margins apply to the first five levels, and a change to a level reaches FrameHolder's change listeners.